Event reporting in the seller app goes through a class called AuthInfoDialogListener. That name says nothing about analytics, and nearby code reaches the same reporting under other unclear names. Share, registration and goods events are hard to trace and easy to break. All analytics calls in the event helper, and in the related login, registration, debug-mode and error-reporting spots, should go straight to the Umeng analytics agent. Every event ID must stay exactly as it is, so the existing dashboards keep receiving the same data.

Today UMEvent is a set of static helpers. Each one takes a Context, and the share helpers also take a platform name. The share helpers compare that name against the NAME constant of each ShareSDK platform, or the app's own Link and QRCode, and send a fixed event ID such as "goods_share_qzone" or "shop_share_copy_link". The registration, goods-add and channel helpers send a single ID. The channel helper builds its ID from ChannelUtil.getChannel() plus "_register" and logs it first. Every one of these sends goes through AuthInfoDialogListener.onEvent, imported from com.analytics.event.

The problem is that this is the only route to analytics in UMEvent, and the class name is unclear. Nothing in it points to the Umeng SDK, yet it is the call that matters for reporting. Other places reach the same reporting under still other names: EventAgent, ErrorReporter, a differently-packaged AuthInfoDialogListener, and bare calls like com.h.a.b_2.a. A reader can't tell these are all the same analytics agent, or whether they are wired the same way. I want every site to name com.umeng.analytics.MobclickAgent directly.

I am not adding a new facade on top. UMEvent already is the app's facade for event IDs, so another layer would just be a second place to keep in sync. Its callers keep calling UMEvent, and only its internals change. The swap is one-for-one: onEvent(context, id) maps to MobclickAgent.onEvent(context, id) with the same argument order. I am leaving every event string untouched because the point is continuity of data. The branch order and conditions stay as they are too. The collection-share helper still has no WechatMoments branch, and it still logs Wechat under "share_collection_wx". The share helpers call equals on the constant, so a null or unknown platform name still records nothing and does not throw.

The other call sites follow the same pattern. In both AccountBaseActivity variants and IndBindPhoneActivity, "register" and "login" events go to MobclickAgent.onEvent. Setting the user id becomes MobclickAgent.onProfileSignIn with the wid, which is Umeng's sign-in call. The debug flag in MdSellerApplication and VkerApplication goes to MobclickAgent.setDebugMode. The free-text failure messages in MDSFaceActivity, SpeechService and ShopAuthActivity go to MobclickAgent.reportError with the same text. The change to CustomResponseHandler is separate. It moves that class onto the plain okhttp3 Callback, Call and Response types and reads the body with body().bytes().

Some things still need a look. I need to confirm that the build pulls in the Umeng analytics library at a version that has onProfileSignIn and reportError(Context, String). I need to check that nothing else still imports the old helper classes, and that the SDK is initialised with the app key before the first event fires. If any leftover caller uses the old names, the build will fail there, which is fine because it points to the spot.

A test should pin down the mapping, not the transport. With the agent stubbed, each share helper should emit the exact ID for each platform constant, including Link and QRCode. A null or unmatched name should emit nothing. The channel helper should emit the channel prefix followed by "_register". Each single-event helper should emit its own fixed string.